The launch (home) fragment no longer lines up with the rest of the app. Its setup hook and its view-creation call have unclear names that the standard fragment lifecycle does not call. It also refers to binding fields, model fields, imports and helper calls that the surrounding code has since renamed. The fragment should use the normal fragment lifecycle and the standard data-binding, image-loading and push-notification library APIs, and match the current layout and model names. The launch screen must again build and set up its ads, series banner, menu tiles and notification prompt as it does today.

Right now the fragment does its setup in a method called s(). That method sets a field U to true, then decides whether to show an interstitial or to ask for notification permission. The view is built with DataBindingUtil.c and binding.A is returned as the root. None of these names is the normal Android or androidx API, and it is unclear what they map to. The other fragments I'm touching are moving to onActivityCreated, DataBindingUtil.inflate and getRoot(), so this one should follow. If it doesn't, this screen ends up with a different lifecycle from its siblings.

For the lifecycle I'll override onActivityCreated(@Nullable Bundle) and call super first. U = true was probably marking that the base implementation had run. Calling super does that job properly, and the framework raises an error if super is skipped, so I'm not bringing the flag back. The try/catch stays as it is around the opening branch: an empty selectedVenue shows the interstitial when not loading, and otherwise the notification prompt. A null venue is still caught there. For the prompt I'll call OneSignal.promptForPushNotifications(false, …) in place of j3_2.H(false, …) and keep the same NotificationPermissionCallback. The unclear h3_2.f() call stays for now. Its import stays and the j3_2 import goes.

In onCreateView I'll pass attachToParent as false to inflate. The fragment manager adds the returned view itself, so attaching it here would add it twice. I'll return binding.getRoot() instead of A.

The rest is mostly renaming to match the regenerated bindings and models. In the ad binding, topFrame becomes frame. Every place the ad container is touched changes with it: the ready-native path in startRefreshTimer, the hide-then-show visibility logic, and the layout params (full width, height 400/1280 of the reference height, 10-unit margins). The outer binding.topFrame for the series banner keeps its name. The left tile leftFrame becomes menCountText, and it keeps the same width/height params, text style size 35 and NavigationClickListener(2, this). For the series banner, title becomes name. Image loading moves from ImageLoader to Glide.with(...).load(...).into(binding.iconView). The model no longer exposes imageUrl, so I'm passing selectedSeries.id, and I want to check whether that field actually holds something Glide can load. The banner click moves to GenericClickListener(this, 0). AdCallback now comes from the callbacks package.

Behaviour should not change. Both containers still start GONE and only become VISIBLE under showBanner. The series banner still needs a non-null selectedSeries, and without one only the ad frame shows. The ad is still requested only after the frame is sized. The comments about s() and binding.A need rewording to describe onActivityCreated and the root view.

Other files depend on this and need a look. Whatever defines GenericClickListener, the callbacks.AdCallback class, and the activity_launch layout all have to exist with these names, or the build fails. A test should pin these down: with showBanner false, both frames end up GONE. With showBanner true and a null selectedSeries, only the ad frame is visible at the 400/1280 height. With a series set, titleText shows its name. When selectedVenue is empty and isLoading is true, the OneSignal prompt is requested rather than the interstitial. Finally, the view from onCreateView has no parent until the fragment manager attaches it.